Opening the largest-arrays list for a type with many arrays freezes the whole tool. The server sends the list without array lengths, so every length is asked for one at a time before anything appears, and the UI stays blocked until all those round trips finish. The list should appear at once with the known sizes. Each length should fill in as it arrives, and a length that is not known yet should show as an empty cell rather than a negative number. The user also needs to be able to move on to another type while the lengths are still loading.

Right now `showArrays` clones and sorts the `IArraySizeInfo` entries, then loops over them. For each array whose `getLength()` is negative, it calls `memLeak.getArrayLength` and only then sets the title and hands the sizes and lengths to the model. The server leaves lengths out of the list as -1, so each row costs one round trip, and every call runs on whatever thread invoked `showArrays`. That is probably the event thread, since the same method touches `m_title` and the table model. The table therefore stays blank and the UI hangs until the last length returns. If a lookup fails, the -1 stays and the cell shows it as a raw number.

I want to fill the model straight away with the lengths the list already carries, then fetch the missing ones on a separate thread. Each result goes back to the event thread through `SwingUtilities.invokeLater`, so the model is only changed there. A `SwingWorker` would also work. A plain thread that posts one small runnable per row is enough here and shows each length as soon as it arrives. Fetching everything first and publishing once would bring back the long blank wait. One thread per call also keeps the server requests in order and avoids loading the server with many at once.

The tricky case is the user picking another type while the thread is still running. A late result must not write into the new list's rows. I'll have the model compare array identity: the sorted array instance becomes the token. The background loop checks `isListing(sorted)` before each request and stops once the view has moved on. The new `setLength(sorted, row, length)` only writes and calls `fireTableCellUpdated(row, 2)` if `m_sizes` is still that same instance. The worker thread reads `m_sizes`, so I'll make it volatile. `m_lengths` is only touched on the event thread and can stay as it is. When `getJRockitMemoryLeakSystem()` returns null, I just return after filling the model and the unknown lengths stay unknown. A failed `getArrayLength` call is swallowed as before, because the array may have been collected or the connection dropped. I'll name the thread so it is easy to spot in a dump.

A -1 reads badly in the Length column, and it will now show briefly for every row. So `getValueAt` returns null for negative lengths, which gives an empty cell, and the real value otherwise. The sort order, the title text and the other two columns stay as they are.

The existing command test reads cell (0, 2) right after running the command and expects 4096. With the lookup running in the background, that read can now happen before the length lands. The test has to wait until the cell, read on the event thread, is no longer null, and then assert the value. That pins down the second part of the behaviour: the cell later fills with the correct length. It would also be good to check that switching types mid-load leaves the second list's lengths untouched, if the test harness makes that practical.

Separately, the trend table renderer scans every row's growth column for each cell it paints. I'll let `TrendAnalysisTableModel` compute the maximum growth rate once when it sorts its rows. The renderer can then read the row's rate and the maximum straight from the model, mapping the view row to the model row first.